The socket transfer handles reconnects backwards. When a connect attempt on the read or write stream comes back with status 3, the retry is only sent after more than 300 failures, so the early failures, where a retry is most useful, never get one. The budget should let a stream retry up to 300 times and then stop. Callers also need to read buffered bytes into a position inside their own array, not only from its start. Finally, the status listener should be any implementation of a callback contract rather than one concrete client class.

When connect returns a reply with status 3, the read worker increments readRetries and the write worker increments writeRetries. Each then builds a Request (type 2 for reads, type 3 for writes) and sends it as a Message. That only happens when the incremented counter is greater than 300, so the first 300 status-3 replies never produce a retry request. The test is inverted. It should be "less than or equal to 300", giving exactly 300 retries per stream. What the code does once the budget is used up sits in the other branch, and I still need to check that it ends the stream cleanly instead of looping.

read(buffer, amount) copies from the internal buffer between readPos and writePos into the caller's array, always starting at index 0. Any caller that wants to append to a partly filled array has to copy the bytes a second time. I'll add read(buffer, offset, amount), which writes to buffer[offset + i], and make the two-argument form call it with offset 0 so existing callers behave as before. The copy stays under the same lock on this.buffer and moves readPos the same way. The caller must make sure offset plus amount fits in the array. The method doesn't check this, so an out-of-range offset throws just as an undersized array does today.

The reply dispatcher casts listener to SocketClient on every branch that dispatches a state. That ties the transfer to one class and fails with a ClassCastException for any other listener. A small interface with dispatchState(int), which I'll call SocketCallbacks, removes the need for the casts. The listener field has to be typed as SocketCallbacks, and SocketClient probably needs to implement it. Those declarations live outside this method and still need updating. The status mapping itself stays the same: 0 becomes 1, 1 becomes 2, 2 becomes 0, 3, 5 and 6 pass through, and 4 and unknown values are ignored.

On status 1 and 2, receiveRate and sendRate in SelectionState are updated through a3.t_2.e, a helper whose name says nothing. I'll use Kotlin's coerceAtLeast instead, so each rate becomes the larger of its current value and reply.rate. That is probably what the old helper did, but I'll confirm it before relying on that. The socket close also moves from ThreadPools.EXECUTOR to ThreadPools.poolExecutor, matching the name other callers use. It still runs SocketCloser off the calling thread after handler is cleared.

Tests should cover the following:
- A run of status-3 replies produces a retry Message for attempts 1 through 300 and none on attempt 301, separately for the read and write workers.
- read with a nonzero offset fills only the target slice and leaves earlier elements untouched.
- Both read forms return the number of bytes copied, and return 0 on an empty buffer.
- A non-SocketClient listener receives the mapped states.
- A smaller reply.rate never lowers a stored rate.